In WoUniPay's showNoticeDialog, the local NoticeDialogBean is named with the "m" prefix that marks member fields. A reader can mistake it for a field of the class. The local should read as a local, and the dialog's behaviour must not change.

Today showNoticeDialog creates a NoticeDialogBean in a local called mNoticeDialogBean. It sets the success flag, a fixed pay index of 1 (the SMS variant) and the subject. It then passes the bean, mContext and a PayResultNoticeListener into a new NoticeDialog, which it stores in the noticeDialog field and shows. The class uses the "m" prefix for real members such as mContext, so a local with the same prefix suggests it outlives the call when it does not. That misleads anyone checking what state the object keeps.

I'll rename the local to noticeBean. Promoting it to a field instead would keep the name accurate, but nothing outside this method needs the bean, so that would only widen its lifetime. The rename stays inside the method, and every call and argument stays the same. No new test is needed beyond checking that the dialog still shows with the same subject, success flag and pay index.